In BluetoothLoopFilter, the method that checks whether every unfinished device type has a bound entry names its result variable `dismatch`. That name reads as the opposite of what the method returns, which invites misuse. Rename it so the result reads correctly. Behavior must not change.

The method copies `unfinishedDeviceTypes` into a list and, as its comment says, removes the types that have a bound entry with the same dvtype in the BLUETOOTHDEVICE list. It then returns true only when the list ends up empty. The local flag holding that result is called `dismatch`, so a true value reads as "mismatch" when it actually means every type is bound. Anyone maintaining the callers or the loop could easily invert a condition on that reading.

I'm only renaming the local to `allBound` at its declaration, its two assignments and the return. The if/else on `list.size() > 0` could collapse into a single expression, but I'm leaving the structure alone so the rename carries no behavior risk. Since the variable is local, nothing outside the method needs to change. An empty unfinished array still returns true. A test should confirm three things: true for an empty array, false when any type lacks a bound match, and true when every type has one.